GameCanvas has some leftover noise that makes it harder to read. The constructor makes calls whose results are thrown away. A read loop queries the stream's available count and never uses it. The scale helpers assign to their own parameters. One array is declared in C style. I want this tidied up with no change in behaviour.

The constructor starts with a bare new String() and a System.currentTimeMillis() whose results are discarded. Neither has a side effect that matters, so both can go before the adZoneId assignment. In the character-by-character read loop, is.available() is called on each pass and the result is ignored. It does not consume bytes, so dropping it leaves the text appended to sb unchanged. scaleX and scaleY use compound assignment on the parameter, as in (x *= 2) / 480.0f. That reads like a side effect but only touches a local copy. Writing x * 2 / 480.0f is equivalent, because x * 2 is int and is then promoted to float for the division. The existing comment, where 240 px gives 1.0, still holds. I also move the brackets in buffer to the type, byte[] buffer.

I am keeping this to the one file and making no logic changes. A quick check is enough: scaleX(240) should return 1.0, scaleY(400) should return 1.0, and stream reading should yield the same string as before.